The home screen's first-page request goes to the old advanced-search endpoint with old parameter names, so it no longer fits the content API. The home page should ask for its first page of sections by platform, with every value passed exactly as before.

Today CollectFirstPageRequest calls contentApi.advancedSearchContent. It passes page, a page size of 8 and a fixed 11 under pageType. It sends the model's pageType as contentType and a fixed 1 as contentTopic. The supported sections go out as includeSections and the model's zoneId as regionId. ageRangeId prefers the model's value and falls back to the view model's. The content API now has a by-platform first-page call whose parameters are named pageIndex, contentRows, pageType, platformType, sectionTemplateIds and zoneId. I'm switching to getFirstPageByPlatform and mapping each value by position, so nothing else about the request shifts. The confusing part is pageType: the constant 11 now goes to contentRows, and the model's pageType goes to pageType.

This file reads firstPageModel, supportedSections and ageRangeId from FragmentHomeViewModel. The first two are private there, so they need to become internal, and ageRangeId has to exist on the view model. The fallback also needs checking: a stored -2 should count as "not chosen" and come back as null. A test should pin down the mapping. The model's pageType must land in pageType and 11 in contentRows, zoneId must land in zoneId, the page size must stay 8, and the ageRangeId fallback must apply only when the model's value is null.